The order-cancel dialog has fallen out of step with the reworked trade request layer. Bulk closing now drives requests through a single shared result callback that also reports a request id, and the dialog still uses the old listener shape and the old notifier and number-formatting helpers. The dialog should plug into the same callback contract and helpers as the rest of the trade code. What the user sees must not change: the same sounds and toasts for each outcome, and the same wording and price formatting in the delete prompt.

OrderRemoveDialog implements TradeRequest.TradeRequestListener, whose onTradeResult takes the request, a success flag, a retcode and a TradeResult. On failure it returns without any toast or notification. Retcodes 10008, 10009 and 10010 go to TradeResultNotifier.notifyResult(0, context). Any other code looks up an error string, shows a long toast when that string is non-null, and then calls notifyResult(1, context). The prompt builds its title with NumberFormatter.appendVolume and formats the open price with NumberFormatter.formatPrice. When order is null it passes Double 0.0 instead.

The trade request code has moved on. BulkViewModel already creates requests through TradeRequest.create with a TradeContext, gets a callback that includes a request id, and keys its pending set by requestId. The dialog has to implement the same interface and accept the extra int in onTradeResult. I am not building an adapter that keeps the old listener alive, because that would leave two callback shapes for one request type. The dialog does not need the request id, so it ignores it. The early return on failure stays as it is.

The helpers come along with this. TradeResultNotifier.notifyResult becomes UiHelper.playSound, keeping the same 0 and 1 arguments. NumberFormatter.appendVolume becomes FormatUtils.appendVolume, with the same arguments including the trailing false. formatPrice becomes FormatUtils.formatFixedTrimmed(priceOpen, digits, 0). The open question is whether formatFixedTrimmed gives exactly what formatPrice gave for those arguments. I still need to check that, especially for trailing zeros, because the prompt string would change if it does not. The imports switch to the new TradeRequest and TradeContext, and the imports of the old notifier and formatter give way to UiHelper and FormatUtils. Other users of the old listener probably need the same update, and I still need to find them.

A test should check four things. A failed result shows nothing. Retcodes 10008 through 10010 play sound 0 with no toast. Any other retcode shows a toast only when an error string resolves, and always plays sound 1. The delete prompt text should be identical for a known order, and for the case where order is null.